View lookups in BaseActivity, and in dialogs and view holders elsewhere, cast the result of findViewById by hand, for example to Toolbar or TextView. These casts are redundant now that findViewById is generic. They add noise and may produce lint warnings. The lookups should read cleanly and keep their current behaviour.

In BaseActivity, setContentView, setToolbarTitle and setActionBarTitle all look up R.id.toolbar and cast the result to Toolbar. The two title methods cast inline inside the setSupportActionBar call. Since findViewById is declared with a generic return type, the target type can be inferred from the assignment, or from the Toolbar parameter of setSupportActionBar. That makes each cast redundant. I am dropping the casts and leaving everything else alone: the null check on getSupportActionBar, the TextUtils.isEmpty branch, and the unused local in setContentView. Either way, a view of the wrong type still fails with a ClassCastException. A missing view still returns null.

This is a cleanup across the codebase, not a change local to one file. MessageDialog, RatingDialog and CountryClickHolder get the same treatment, as probably do other call sites that still need a look. No behaviour changes, so the useful check is that the project compiles and that the toolbar and dialogs still render as before.